The composable lambda classes, such as AppUsageContent, implement an unclear interface, P1.e_2, through an opaque method, k. Compose and other Kotlin callers expect a standard two-argument Kotlin function. These lambdas should be ordinary Kotlin function objects so that they can be passed and invoked as composable content.

Today AppUsageContent extends kotlin.jvm.internal.Lambda but implements P1.e_2 and overrides k(Object, Object). That method casts the first argument to the composer E.q_2, calls intValue() on the second without using the result, and forwards to AppUsageKt.AppUsageCard with E.s_2.S(this.changed | 1). Anything that expects a Function2 and calls invoke will not reach this body unless P1.e_2 is itself related to Function2, and that relationship is unclear. The fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body and return value stay as they are. I am not adding a bridge or adapter, because the class already extends Lambda and the arity matches.

The same change is needed in every sibling lambda: AppUsageItemRow, TabLabelLambda, AlertLambda, MainScreenContent, TitleTextLambda, and the others. Anything that still calls k on these classes, or casts them to P1.e_2, needs a look. A test should confirm that invoking AppUsageContent as a Function2 with a composer and a change value reaches AppUsageCard.